The series list adapter's binding code is hard to read. It uses throwaway names like `am` and `avh` and takes a needless detour through a temporary variable when it creates the view holder. It also repeats a cast that was already done to reach `itemView`. The match list adapter has the same habits. I'd like both cleaned up so the names say what they hold and the code is easy to follow, while every row renders and responds to clicks exactly as it does now.

Today `onCreateViewHolder` inflates `recycler_design_series`, stores the new holder in a local `avh` and returns it. `onBindViewHolder` casts the holder to `SeriesViewHolder` under the name `am`. It then sets the start date, title and end date. Next it either sets `background_profile` when `imageUrl` is exactly "" or loads the URL with Picasso using `noFade`. Last, it attaches a `SeriesClickListener`, re-casting `holder` to reach `itemView`. That second cast is pointless because `itemView` is a public field on the base `RecyclerView.ViewHolder`. So I can use `holder.itemView` directly, return the new holder straight away, and rename `am` to `seriesViewHolder`.

I keep this a pure rename and simplification and leave the logic alone. The null-safe `"".equals(...)` check stays, so a null `imageUrl` still goes to Picasso. Both branches still set an image, so recycled rows don't show a stale picture. I also leave the repeated `items.get(position)` calls in place. Pulling them into a local would be a reasonable next step but goes beyond renaming. The same renaming applies to `MatchAdapter`, where `am` becomes `matchViewHolder`. A test, if any, should only confirm that binding still fills the three text fields, takes the placeholder for "" and the Picasso load otherwise, and sets a click listener on the row.